The game screen's code is hard to follow because many names say the opposite of, or something unrelated to, what they do. The flag named `gaveUp` is actually set when the player reaches the goal. `setWordCount` stores the score. `setSubtitle` fills in the letter tiles. `setWords` checks whether the goal is met. `finishLoading` ends a round. `setTotalWords` and `setMessage` update two different counters. I want every name in the session view contract, its presenter and the game activity to describe what the code really does. Gameplay, scoring and statistics must behave exactly as they do now.

Today the activity keeps a boolean `gaveUp`. The view method `setWords` sets it to true once the list passed in holds at least 10 words, or once `score` is at least 10000, or once any word is 6 letters or longer. When that flag is true, the give-up button's text becomes the "finish" string. The flag has two more effects. The end dialog's title is `congratulations` when it is true and `gave_up` otherwise. In `finishLoading`, it decides whether `incrementTotalGamesFinished` is called. So the flag means "goal reached", the reverse of its name. Anyone reading `titleText = gaveUp ? congratulationsText : ...` would reasonably assume it is a bug. That is why I want to rename it rather than leave a comment.

The `WordSessionView` methods have the same problem. `setWordCount(int)` writes `score` and shows it in `mFinishedText`. `setSubtitle(String)` splits the string into characters for the tile inputs. `finishLoading` stops the timer, disables input and records stats, which is the end of a round and has nothing to do with loading. `setTotalWords` sets the answered count, the number of words found. `setMessage` sets `mWordsCount`, the label for the number of words in the puzzle. I'll rename them to `setScore`, `setTiles`, `finishRound`, `checkGoal`, `setFoundWordCount` and `setWordCountLabel`. I'll also give clearer parameter names to `addWord` (`found`) and `setBusy` (`busy`). In the presenter, the `totalWords` field holds `filteredWords.size()`, the words already found, so it becomes `foundWordCount`.

I'm choosing renames over reworking the logic on purpose. I could fold the goal check into the presenter, or split `finishLoading` into stats and UI parts. But that changes behaviour and ordering, and what I want now is names that are correct with no change in semantics. Every condition stays as it is: the thresholds of 10 words, 10000 points and length 6, the check being skipped once the flag is already set, and the title ternary and stats branch now reading `goalReached`.

Every call site has to move together. In the activity that means the word-submission path, `shuffleLetters`, `resetGameUi` and `onGameCompleted`. In the presenter it means the restore path, which calls the label, count, tiles and score setters and then either `finishRound` or the timer, followed by `checkGoal(filteredWords)`. Any other implementer of `WordSessionView`, such as a test double, probably needs the same renames. I still need to search for those, and for any reflection or string-based references, though I don't expect any. Resources such as `R.string.gave_up` keep their names, because they label what the user sees, not the flag.

There are a few edge cases. `resetGameUi` must still clear the flag. A restored finished game calls `finishRound` before `checkGoal`, so the stats branch reads the flag before the check runs on that path. I'm not changing that ordering here. On the submit path, `setScore` is called before `checkGoal`, so the 10000-point condition sees the updated score. The rename keeps that order.

A test should pin down the behaviour this refactor must not move. Submitting a 6-letter word, or reaching 10 found words, or reaching 10000 points should switch the give-up button's text to finish. After that, ending the round should show the congratulations title and increment games finished. If none of those conditions hold, ending the round should show the gave-up title and leave the finished counter alone. For the presenter, a test with a mock view should check that restoring a session calls `setWordCountLabel`, `setFoundWordCount`, `setTiles` and `setScore` with the saved values.